In WelcomeActivity, the code that builds the customer-service user profile names its three JSON entries object1, object2 and object3. A reader has to look inside each one to learn which field it holds. Each variable should be named for the profile field it carries. The built profile and the app's behaviour must stay exactly the same.

Right now the handler creates three JSONObjects and gives each a "key"/"value" pair. They are real_name from App.user.data.realname, mobile_phone from App.user.data.phone, and avatar, whose value is the host string joined to App.user.data.photo. It puts them into a JSONArray in that order, stores the array's string in userInfo.data, and passes that to Unicorn.setUserInfo. The names object1 to object3 say nothing, so I'll rename them realName, mobilePhone and avatar to match their keys. I could pull the three blocks into a small helper that builds one key/value object. That would change how the JSONException path reads, though, and the comment above says a put failure is only logged and leaves the activity open. A plain rename keeps that path exactly as it is.

The rename must not touch the key strings, the values, the order of the array.put calls, or the "/"-prefix assumption on photo. Then the JSON sent to Unicorn stays byte-for-byte the same. Nothing else in the file refers to these locals, so no other edits are needed. A test should check that the serialized userInfo.data has the same keys, values and order as before.